Several borrow and demand tests each carry their own copy of a tree walk that finds text on a screen. One such test is the shipment receipt test, which reads the "发货单号: " line after issuing an order. These walks return text from any TextView, even one the user cannot see. The tests should read on-screen text one consistent way, the way a user sees it. A hidden view should not satisfy an assertion or supply a shipment number.

The shipment receipt test has a private startingWith helper. It walks the decor view recursively and returns the text of the first TextView whose text begins with the prefix. The helper never asks whether that view is shown, so a hidden page holding a matching TextView could supply the number. DemandDriver.hasText, the local shows in DemandDriver, and BorrowOrderDetailTest.orderNumberShown repeat the same walk. Each copy has slightly different semantics, and AppDriver has its own findText. The underlying need is a single shared set of helpers in AppDriver that only count text a user can actually read.

The replacement is shownTextStartingWith from the driver base. Here I swap the call and delete the private helper, along with its ViewGroup and TextView imports. Making startingWith check visibility locally would leave the other copies still drifting apart. Prefix matching has to stay as it is, because the order number follows the prefix and is cut off with substring. A null result must still mean nothing matched, so the assertNotNull on tip keeps working. The test should still issue the order, find a visible "发货单号: " line, and go on to track that shipment to completion. I still need to check that the new helper returns the full text and not just the suffix.